The set-password success dialog, like other dialogs in the app, loads its illustration through `e_2.b` imported from `androidx.savedstate`. That is an unclear, non-standard helper. Dialog icons should come from the standard drawable loader so the screens build against the normal AndroidX APIs and stay readable.

In `SetPasswordFragment`, the `SetPasswordSuccess` branch calls `requireContext().showGeneralDialog` with `icon = e_2.b(requireContext(), R.drawable.illustration_firstplaylist)`. It is unclear what `e_2` in the `androidx.savedstate` package is. Judging by its arguments, it probably resolves a drawable from a context and a resource id. That is exactly what `ContextCompat.getDrawable` does, and it returns a nullable Drawable. I'll swap the import and the call, keeping the same context and resource. `showGeneralDialog`'s icon parameter probably already accepts a nullable drawable, but I still need to check that.

The same pattern shows up in `AccountDetailsFragment`, `ChangePasswordFragment`, the various click listeners and the menu code, so all of them move together. Otherwise `e_2` stays referenced somewhere. Once nothing uses it, the import can go. I'll also search the rest of the project for leftover `e_2` uses. A quick UI check should confirm that the success dialog still shows the first-playlist illustration with the same title, message and positive button text.